UaIceBrowser gets the java.awt.Frame class through a hand-written, lazily cached Class.forName lookup. That lookup exists only to turn ClassNotFoundException into NoClassDefFoundError. It makes the two places that find the parent frame, opening a new viewport and printing a page, hard to read. Those places should refer to the Frame type directly, so the class is simpler and the compiler checks the reference.

Right now, when a new viewport ID arrives and a new view is created, and also in printPage_, the code calls SwingUtilities.getAncestorOfClass with a static frameClass field. That field is filled on first use by loadClass("java.awt.Frame"). loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This is string-based reflection on a core AWT class that is always present. The name is not checked at compile time, and the ternary caching is noisy. A class literal, Frame.class, gives the same Class object with no checked exception, so I'll use that at both call sites. Then I can delete frameClass and loadClass.

Before deleting loadClass I need to search the rest of the class and the package for other callers. It is package-visible and static, so something else may use it. The same pattern shows up in BuildInfo and UaEmbeddedFrameBeanInfo, and I'll clean those up the same way. Frame is already referenced as a type here, so it should already be imported. Behaviour should stay the same: the parent is found exactly as before, or null if there is none. A null parent still reaches showInFrame_ and getPrintJob unchanged. A test should check that both the viewport popup and the print dialog get the enclosing Frame when one exists, and still work when the panel has no Frame ancestor.